The event bus helper is reached through an unrelated density utility class, as DensityUtils2.EventBusHelper. Elsewhere in the code it appears under unclear single-letter method names. That makes the screens that register for events hard to read and easy to break. Every screen should reach it in one clear way, by its own name.

This activity registers with the bus in onCreate and unregisters in onDestroy. Both calls go through DensityUtils2.EventBusHelper.getInstance(), so the file imports a density helper it has no other use for. The evaluation screens reach the same helper through an import of the nested class and call it with names like a() and b(). Those names say nothing about register, unregister or post. The cause is that the bus helper lives inside DensityUtils2 rather than standing on its own. The fix is to give the helper its own place in the utils package and have every caller import it directly. Keeping the nested class and only renaming its methods would still leave the odd coupling in place.

In this file the work is small. I swap the DensityUtils2 import for the standalone helper and use getInstance().register(this) and unregister(this). The register/unregister pairing across onCreate and onDestroy must stay as it is. The relet-date and not-order-time activities need the same edit. The evaluation screens also move to the clearer names for SpUtils, ToastUtils and StatusBarUtils. Any other remaining DensityUtils2.EventBusHelper references still need a search. A test should check that the activity is registered after onCreate and unregistered after onDestroy.